The cache manager swallows JSON failures. A corrupt cached entry reaches the subscriber as a null bean, and the observable never completes. When saving, a failed serialization still gets stored. Parse errors should surface as errors, reads should finish cleanly, and bad data should not be written.

In the read path, the Observable's create callback parses requestCacheEntity.getContent() with FastJsonTools.createJsonBean. If that throws, the empty catch drops the exception and goes on to call subscriber.onNext(t) with t still unset, probably null. The stream also never calls onCompleted, so subscribers waiting for a terminal event wait forever. I'll call subscriber.onError(e) and return in the catch, so no onNext follows. After a successful onNext I'll add onCompleted. A bad cache entry then reaches the subscriber's error handler on the main thread instead of showing up as a null value.

In the write path, a failed createJsonString leaves str unset and still calls storeContent(url, str). Returning from the catch skips the store. That method has no subscriber, so silently skipping is the simplest choice. Tests should cover three cases: malformed cached JSON produces onError and no onNext, valid content produces exactly one onNext followed by onCompleted, and a content object that fails to serialize leaves the cache unchanged.